In BluetoothTile, the long-press path that opens Bluetooth settings and the path that toggles Bluetooth both read ControlCenterPanel.targetClass into a local variable that is never used before closing the panel. These dead reads clutter the code and make it look as if the panel close depends on that class. Tile behaviour must stay exactly as it is today.

Both BluetoothTile paths do the same thing before `this.panel.close()`: they declare `Class cls = ControlCenterPanel.targetClass` and never use it. One is the path that starts the BLUETOOTH_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK. The other is the post-toggle branch that closes the panel unless the brand string contains one of the OnePlus spellings, "motorola" or "samsung". A reader could take the static read for part of the close logic, but it is never passed on or checked. I'm dropping the local in both places and leaving the intent launch, the brand condition and the close call as they are.

The one thing that could make the read matter is static initialisation. If `ControlCenterPanel` has not been initialised yet, touching `targetClass` might trigger it. It probably already is by the time the panel exists, but I still need to check what `ControlCenterPanel`'s static initialiser does. Other tiles probably have the same leftover and get the same cleanup. A test should assert that the panel still closes after opening settings, and after a toggle on non-excluded brands, and that it stays open on the excluded ones.